Three failure cases in the TFTP server and client have no test coverage. A download whose first data block arrives after the client's first timeout, but within its retries, should still complete, and the client should release its socket afterwards. A server started with a root directory that does not exist should report that it could not be started and exit, not quietly serve from "/". Changing the root over the remote API to a missing directory should be refused. Each case needs a test in the existing server test class, so that a later change cannot bring the old behaviour back unnoticed.

Today the receive loop starts `blockNumber` at -1 and addresses each ACK to `data.getAddress()` and `data.getPort()`. If the client times out before any block arrives, the packet it received into has no address yet, so the retry ACK probably fails rather than going back to the server. When the receive fails, the `DatagramSocket` is not closed on the exception paths, so the client's port stays bound. On the server side, an invalid root only logs a warning and falls back to "/". A failure to start is logged, but startup then carries on to the RMI registry. The fixes live in those other classes: ACKs fall back to the known `client` and `port`, the starting block follows `blockCount`, the socket is closed on error, an invalid root throws `IllegalArgumentException`, and startup returns after "could not be started".

For the late-block case I use a plain `DatagramSocket` on loopback as a fake server. This is more reliable than trying to slow the real server down. The client gets a 300 ms timeout and 2 retries and runs on an executor. The fake server waits for the request, sleeps 500 ms (past the first timeout, inside the retry budget), then sends block 1 with "hi". Six bytes is under 516, so that single block ends the transfer. Then I check the file contents. Binding a new socket to the client's request port proves the client closed its own socket. If the port were still held, that bind would throw.

For the bad root I start a server process with `TFTP_ROOT_DIRECTORY` pointing at a missing "nosuch" directory and give it 10 seconds to end. The assertion requires both that the process ended and that its log contains "could not be started", and it prints the log on failure. Whether the process really exits depends on no non-daemon thread staying alive after the early return. `LogThread` still needs a look for that.

For the remote API I add an `assertThrows(IllegalArgumentException.class, …)` on `setTftpRoot` with the missing directory. It goes inside the existing try block, so the root is restored afterwards as it is now. This relies on RMI passing the unchecked exception through to the caller unchanged, which it probably does.